The APK install helper in PackageUtils names its MIME-type parameter `mineType`, which is a misspelling that confuses readers and callers using named arguments. It also sets the intent action as a raw string literal. Clean this up so the code reads correctly without changing behaviour.

installApk takes a context, a file and a third parameter spelled `mineType`. It returns early if the file is missing and builds a view intent with the action given as the literal "android.intent.action.VIEW". It passes `mineType` to setDataAndType in both branches, the FileProvider URI branch and the Uri.fromFile branch. Finally it launches a chooser. The misspelling is only cosmetic at runtime, but it makes the intent unclear. I will rename the parameter to `mimeType` and update both uses inside the function.

I will also replace the string literal with Intent.ACTION_VIEW. It is the same value, but it avoids a hand-typed string. Behaviour stays the same. The one real risk is Kotlin callers that pass the argument by name as `mineType =`, because the rename would break them at compile time. I still need to search the project for such calls. A test should confirm the launched intent has ACTION_VIEW and the given MIME type.